The view-binding classes, including EmailListBinding's bind method, look up their child views through a helper called V1.a_2.a. That name is opaque. A reader cannot tell from it that the call is a plain find-by-id that returns null when the id is missing. The bindings should use the standard, readable AndroidX view-binding lookup instead. The binding code should become easier to understand and maintain, with no change in behaviour: the same ids are looked up, in the same order, with the same casts and the same null handling.

In EmailListBinding.bind, each child view is fetched with V1.a_2.a(rootView, i). The ids are add_button, scroll_view, emails_list, empty_view, archived_emails_list and refresh_layout. Each result is cast to its concrete type, except empty_view, which stays a plain View. Any null result breaks out of the missingId block. What V1.a_2.a does internally is unclear from its name. The call sites only rely on it returning the matching child or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, which is what the library's binding code normally calls.

I'll replace every lookup with a direct call to ViewBindings.findChildViewById and leave everything else alone. The order of the ids, the casts, the i bookkeeping used for the missing-id report, and the comment about emptyView accepting any view type all stay the same. I'm using the fully qualified name at each call site so I don't have to touch the import block. Wrapping the helper in a local alias would just bring the opacity back.

The same swap has to happen in the other binding classes, such as ListScreenBinding, RefreshListBinding2, SwitchRowBinding, ButtonFooterBinding, RowBinding and MotionHeaderBinding. I still need to check whether V1.a_2 has any other callers before deciding what to do with it. A test should confirm three things. Binding a fully populated layout fills every field. Removing any one id yields the existing missing-id failure for that id. A wrong view type on a cast field still throws ClassCastException, while empty_view accepts any view.